The accessibility help panel (opened with F11) has a public getter for its text that only tests use, and its scrolling text area is larger than the short help texts need. The panel should carry no test-only API, tests should read the text from the screen as a user sees it, and the dialog should be more compact.

Right now PainelAjudaAcessibilidade keeps the JTextArea in a txtAjuda field. Apart from building the layout, that field exists only so getTexto() can return the displayed text, and that is probably used only by tests. The test helper RespondeDialogos can already find a component of a given type inside a container, and I am extending it with procurarTodos. A test can therefore wait for the panel, look up its JTextArea and read getText() directly. That checks what is actually on screen, not what the panel says about itself. So I make txtAjuda a local variable in the constructor and drop getTexto(). I still need to search the project for any other caller of getTexto before removing it. I also shrink the scroll pane's preferred size from 480×260 to 460×200. Line wrapping by word stays on and the area still scrolls, so longer texts remain readable.

The new AjudaAcessibilidadeActionTest should confirm two things. On the Identificação ficha, F11 shows text beginning with "Ficha Identificação. Use Tab". On the launch detail, which has no accessible title, F11 shows exactly "Não existem informações sobre acessibilidade nesta ficha." Both checks read the text through the text area, not through the panel.